The sports tab's top bar has no test for its "last synced" line and the battery icon shown next to it. When the stored sync date is today, the line should read "Today" plus the time. Otherwise it should show the date in MM/dd/yyyy form plus the time. Exactly one of the four battery icons should be visible for the stored level. I want this covered so later changes to the header can't quietly break it.

The test class already checks the right-side hint text and battery icons after a sync event. For example, it asserts "30%" in tv_right_hint02 with iv_right_battery02 visible and iv_right_battery04 gone. Nothing checks what happens when the activity refreshes its header from saved preferences. The keys involved are probably top_hint_lastsynced_date_key, top_hint_lastsynced_time_key and top_hint_battery_key, though the resume path that reads them still needs a look to confirm. The expected outputs come from how I understand that path to behave, so I'll check them against the real code.

I'll drive the activity through an ActivityController instead of a plain setup call. That way, after I write preferences, I can pause and resume the same instance and let it re-read them. Recreating the activity for every case would be slower and would hide any resume-time refresh bug. I'll use a small table of cases in one test, each giving the stored date, the expected left hint text, the battery level and the icon that should be visible.

The edge cases are the battery thresholds. Levels 75 and 76 should sit on either side of the boundary between iv_right_battery03 and iv_right_battery04, and 10 should show iv_right_battery01. The date cases should cover today's date, built with yyyy-MM-dd, and a fixed past date, 2026-03-09, which should show as "03/09/2026 07:45". For every case I'll assert that each of the four icons is visible only when it is the expected one, so a stale icon left over from the previous case also fails the test. This needs an ActivityController import and no changes to production code.